In TouchClickListener.onTouchWithIntercept, the boolean parameter is named adContainers and its javadoc says "用于事件转发". Both read like a collection of containers, not a yes/no switch. Callers and readers cannot tell what passing true or false does. The parameter and its doc should plainly say that it decides whether touch events are forwarded to the ad container. Behaviour must stay exactly the same.

Right now onTouchWithIntercept takes a boolean called adContainers. It first returns false for events that shouldSkip rejects. When the flag is true, it then calls forwardTouch for every action before classifying it. Later, in the non-click branch, the same flag decides whether to log and call onSlide. So the flag gates two things: forwarding the event to the container and treating the gesture as a slide. The plural noun name suggests a list of views, and the doc comment only hints at forwarding. A predicate name like forwardToContainer matches what the flag actually does at both use sites.

I'm keeping this a pure rename of the parameter and its javadoc tag. I won't split it into two flags, because both uses belong to the same "container mode" and splitting would change the signature for callers. Java parameter names don't affect call sites, so no other code needs to change. Any test only needs to confirm that the true/false behaviour around forwardTouch and onSlide is unchanged.